In the equals methods of the Realm proxy classes (CoinRealmProxy, LockRealmProxy, PaperRealmProxy), the cast argument's local variable is named after its own class. That naming differs from class to class and makes the shared comparison logic harder to read and compare. I want one neutral, consistent name in each class. Behavior must not change.

In CoinRealmProxy.equals, after the class check, obj is cast to CoinRealmProxy and held in a local named coinRealmProxy. The method then compares the realm path, then the table name, and finally the row index against that local. LockRealmProxy and PaperRealmProxy have the same structure, but their locals are lockRealmProxy and paperRealmProxy. The logic is identical in all three, yet the variable name changes with each class. That makes reading them side by side noisier than it needs to be.

I'll rename the local to "other" in all three, since it sits naturally next to otherRealmPath and otherTableName. This is a pure rename. The null-tolerant path and table comparisons and the index comparison stay as they are. There are no edge cases, because behavior is identical. The compiler should confirm the change, and existing equality tests should still pass. A test could pin down that two proxies on the same realm path, table and row index compare equal, and that different indices do not.